Login currently covers for a missing expiry by quietly storing the token as already expired, which hides a malformed login response. The login should take the token lifetime straight from the server's response, which is expected to always include it.

Right now the login success callback in LoginPresenter copies the access token and refresh token into the OAuthToken. It then sets the expiry to 0L whenever getExpiredIn() is null, and otherwise to the int value widened to long. Only after that are the tokens, city and profile stored, ahead of refreshAccount. The null branch means a response without an expiry still logs the user in, with a token that counts as expired and gets refreshed on first use. That masks a broken response instead of surfacing it. I want the expiry read directly, in line with RedeemPresenter, which now trusts the data on a zero code.

The intValue narrowing stays, so the comment about fitting in an int still applies. The null case is no longer handled here. A response without expiredIn would throw inside the callback before store() runs, so no token would be saved. How the subscriber reacts to that still needs a look. A test should pin that a successful login stores exactly the server's expiry as a long.